When a reply's encrypted data cannot be decrypted, because of a bad key, bad Base64 or bad cipher text, the decrypt helper throws an unchecked exception. The request then does not fail cleanly through its error callback. Such a failure should arrive as an ordinary request failure that callers already handle.

Right now decryptString in AESUtils catches GeneralSecurityException and IllegalArgumentException and rethrows them as IllegalStateException. The doc comment says this makes the request fail, but an unchecked exception thrown while a response is being read probably escapes the HTTP stack's normal failure path instead of reaching onError. The HTTP client layer generally treats IOException as a failed call and routes it to the error callback. So I'll make the method declare and throw IOException, keeping the same message and the original cause, and update the doc comment to name the error callback.

Because the exception is now checked, every caller of decryptString has to either declare IOException or handle it. Those call sites, probably a response converter or interceptor, still need a look. The IllegalArgumentException branch covers malformed Base64 and stays mapped the same way. A test should send a reply whose data does not decrypt and assert that the error callback fires with the IOException rather than the app crashing.